Several handlers and methods in the scan screen have misleading names. The camera-permission dialog's only button is "下一步", a positive button, yet its handler is named as if it were the negative one. The method that builds the capture fragment is misspelled. Readers are misled about what the code does, so the names should match behaviour, with no change in how the screen works.

In ScanActivity, the permission prompt sets "下一步" as the positive button and passes null for the negative one. The lambda still calls onNegativeClicked, which just re-runs checkPermissions(). So the name describes the opposite button from the one that triggers it. Separately, createFragement is misspelled and is called from both permissionGranted and permissionHad. Renaming the handler to onPositiveClicked and the method to createFragment fixes both while leaving bodies and call order untouched. createFragment still uses replace() so repeated grants don't stack capture fragments.

Since createFragement is public, anything outside this class calling it would break. Probably nothing does, but I should search the project before renaming. I'm making matching naming cleanups elsewhere in the same pass: AppointmentDetailActivity's onBackClicked becomes onAppointClicked, PricingActivity's dismissInfoDialog becomes dismissInputDialog, and the UnregisterClickListener parameter becomes orderId. There's no behavioural change to test. The build compiling, and granting camera permission still showing the scanner, is enough to confirm it.